The title bar in the release-list screen still uses the old WXTitle accessors: getButton, setButtonIcon and setButtonTextSize. The title widget's API now uses item-based names, so the screen needs to move to the current calls. The point is that it keeps building and behaves the same: back icon on slot 1, "我的发布" on slot 5, both clickable.

Right now this activity sets up WXTitle through getButton(5).setText, setButtonIcon(1, we_back), setButtonTextSize(5, 18f) and getButton(…).setOnClickListener. The title widget now exposes item-named methods: getItemView, setItemImage and setItemTextSize. The other publish screens are moving to these as well, and some of them used setButtonImage rather than setButtonIcon. This screen has to follow, or it stops compiling against the widget. The fix is a straight rename. The slot indices, the 18f size, the back drawable, the "我的发布" text and the title "发布信息" all stay the same. Nothing else in onCreate changes.

I'm assuming getItemView returns something that still supports setText and setOnClickListener, since the sibling activities rely on the same calls. I should still confirm that in the widget. Any other screens still calling the old names need the same rename. A quick check is that the back item and the "我的发布" item still show and still trigger onClick.